The settings helpers that read and clear the old pre-migration store have names that hide what they do. getString2, getAll2 and removePreference sit next to getString and the other current-store accessors, so it is easy to read or delete from the wrong store by mistake. The names should say plainly that they act on the legacy store, and SplashActivity's migration and launch checks should keep working exactly as they do now.

Prefs has two stores. The put… setters write to the current private store, and getDecryptedString, getString, getBoolean and getInt read from it. Three methods read from legacyStore() instead. getString2 returns a legacy value, using "" when the value is missing or null. getAll2 returns the whole legacy map. removePreference deletes one legacy key. Nothing in those names points to the legacy store. removePreference is the most misleading: it sounds like it clears a current setting, and in migratePrefs it sits right after Prefs.putString(key, …), which writes to the current store. I am renaming the three to getLegacyString, getAllLegacy and removeLegacyEntry, and updating the class comment to match. I am renaming rather than adding a store parameter because the methods are simple and the callers always mean the legacy store.

The method bodies do not change, so behaviour stays the same. There are three places in SplashActivity to update. The first is migratePrefs, which loops over the legacy map and moves String values. The second is the launch branch that checks whether the decrypted web_base_url is empty and then checks the plain legacy value. The third is the delayed runnable that reloads webBaseUrl from the legacy store. Anything else that calls the old names will stop compiling, so I will search the project for more callers. A test should check that getLegacyString still returns "" for a missing key. It should also check that migration copies a String into the current store and then deletes it only from the legacy store.